The callback that every ad entry point takes (splash, banner, interstitial, video, reward video, native, unified, and SDK init) uses a type named `XXListener` in `com.vv.show`. The name says nothing about what it does, which makes the API hard to read and awkward for callers writing anonymous implementations. Callers should instead pass a listener whose name says it reports ad results: `AdResultListener`. The callback contract stays exactly as it is. It still delivers `completeHandle` with a result code, event, ad view data and message.

`AdManager` defines a nested `Api` interface. Its ad-opening methods (`openBanner`, `nativeAd`, `openVideo`, `unifiedAd`, `openRewardVideo`, `openInterstitial`, `openSplash`) and `initSDK` all take a `final XXListener listener`, imported from `com.vv.show`. `showGame` is the exception: it takes a `GameListener`, and I leave it alone. The only problem is naming. `XXListener` is unclear, and every caller has to spell it when writing `new XXListener() { completeHandle(...) }`.

I want a plain rename to `com.vv.show.AdResultListener`, with no adapter or subinterface. Keeping the old type around as an alias would leave two names for one contract and would not make call sites any clearer. The rename works only if it is done everywhere at once. That means the listener type itself in `com.vv.show`, the import and signatures of the `Api` interface here, `AdManager2`'s overrides and its internal `showAd`, the `st` facade methods (`initSDK`, `openKP`, `openHF`, `openCP`, and the rest), and the anonymous listeners in `WebviewActivity`. Anything else that implements or references the old name, such as the view or callback code that eventually calls `completeHandle`, probably needs the same edit, and I still need to search the project for leftovers.

There is no behaviour to test beyond the build itself. The project should compile with no remaining references to `XXListener`, and `AdManager2` should still satisfy `AdManager.Api`. A quick smoke check that a splash or interstitial still delivers `completeHandle` with result code 1000 would confirm that the wiring is intact.